Our timer subclasses extend the project's own countdown helper rather than Android's standard countdown timer. Several screens, including the group-buy recommendation list, should use the platform timer instead, so there is one countdown implementation to reason about and keep working.

FightCountdownTimer in RecoFightListObserver extends the project's CountDownHelper, and so do the poll, refund, group and approval timers in other screens. I am moving all of them onto android.os.CountDownTimer. In this file, that means swapping the import and the superclass. It only compiles if FightCountdownTimer's constructor and its onTick/onFinish overrides match the platform signatures. CountDownTimer's onTick(long) and onFinish() are abstract, so both have to be implemented. I still need to check that the class uses no helper-only method.

The other files get the same treatment. OrderDetailActivity's shared countDownTimer field changes type as well. In files that already import CountDownTimer, the helper import just goes away. After that I need to search for any leftover CountDownHelper references before the helper can be deleted. A test should confirm that the fight countdown text still ticks and that it stops correctly when the timer finishes or is cancelled.